The view helpers are spread across several differently named methods that do the same things, such as showExclusive, setVisibilities and setChildVisibility, or setShown and setVisible. The shoot-out round view should use one consistent helper API so visibility handling reads the same everywhere.

In TPShootOutRoundView, the state switch calls ViewUtils.showExclusive to make the new state view VISIBLE and hide its siblings with GONE. It then calls ViewUtils.setShown to show the partial dim view only when the new view's tag matches partialDimTag. The fee value view uses setShown too and is hidden when the round is available for free. The consolidated ViewUtils offers changeVisibility(view, visibility, siblingsVisibility), which sets the view and then every other child of its parent. It also offers setVisible, which maps a boolean to VISIBLE or GONE and ignores null views. So these calls map across directly with no change in behaviour.

I just rename the three call sites and keep the arguments. It still needs a look whether other callers of the old names remain elsewhere in the project. A test should check that only the state view for the current state is visible. It should also check that partialDimView follows the tag, and that feeValue is GONE when the round is free.